The AI task setup in the Mr Henry mob builds its nearest-player targeting task in a one-use local variable, `entityToAttack`, and registers it on the next line. The same pattern appears in the mother mob. I want this cleaned up so the task registrations read uniformly, with no change to behaviour.

In `func_184651_r`, the code first builds an `EntityAINearestAttackableTarget` for `EntityPlayer`, with both flags set to true. It stores it in the local `entityToAttack`, which nothing else reads. It then registers it at priority 1 on `field_70715_bh`. The retaliation task at priority 2 is already built inline inside its `func_75776_a` call. The local only adds noise and makes the two target registrations look different.

I'll pass the new task straight into the priority-1 registration. I'll keep the same constructor arguments and leave the priorities and the melee chase task alone, so the targeting order and chase speed stay as they are. The mother mob's method has the identical local, so I'll make the same edit there. Its death handler also declares an `Entity entity = this;` that is never read, and I'll drop that too. Other generated mobs probably share the pattern and still need a look. This is a pure refactor, so there is nothing new to test. A quick in-game check that Mr Henry still targets players and strikes back when hurt is enough.